The notification-routing test builds the same NotificationFactory and NotificationQX setup twice: once inside its local route helper, and again inline for the pushed-discount check. The duplicate setup makes the test longer and lets the two copies drift apart. The wanted outcome is one shared way to build the notification intent in this test, with the same assertions.

Inside notificationFactoryRoutesEachModuleKey, the local route function creates a NotificationFactory from a NotificationQX with an empty first argument, a module and a sub defaulting to "dashboard". It calls doLogicNotification and reduces the result to the short class name of the component. The pushed-discount assertion needs the full Intent, not only the name, because it passes it to open(DescuentosActivity::class.java, ...) and then checks that the rviData adapter has zero items. Since route only returns a string, the test rebuilds the factory by hand in a pushed value.

I want to split route into two local functions. A new intent helper returns the raw doLogicNotification result. Route then applies the component and class-name extraction on top of it. The pushed assertion can then call intent("discount") directly, and the pushed variable goes away. I prefer this to having route return the Intent, because the many name assertions would each need to repeat the substringAfterLast handling.

The default sub stays "dashboard", so intent("discount") produces the same input as the old inline construction, and every assertion keeps its meaning, including the zero-item list.